The test helper that records what a screen paints calls the screen's paint method directly on the test thread. Meanwhile the emulated phone may be painting the same screen on its event thread. The helper should paint on the host's event thread, the same place the host paints, so that tests read screen state reliably and don't race.

Right now Painted.paint looks up the screen's declared paint(Graphics) method, makes it accessible, and invokes it straight away with a fresh recorder on whatever thread the test runs on. The host display paints the same screen on its own event thread. So two paints can overlap and touch the screen's fields concurrently, which is probably a source of flaky text assertions such as the backup-message check. I want the recording paint to run where the host paints. Phone.display().getDisplay().callSerially queues a runnable on that thread, and a CountDownLatch makes the caller wait until it has run.

Exceptions need care. The invoke happens inside the runnable, so I catch any exception there, store it, count down in every case, and rethrow it after await. That way a failing paint still fails the test and never leaves the latch hanging. Tests that call Painted.paint then check the recorder's texts, and those checks should keep passing.